The view models that build device commands, including the network-settings one, depend on a shared helper class called `w_2` whose methods are named `n`, `o`, `a`, `c` and `d`. Reading `!w_2.n(deviceId)` or `w_2.a(260, ...)` tells a maintainer nothing. One name, `a`, stands for unrelated things: building a command, reading an int setting, deleting files. These helpers should be reachable under clear, descriptive names from a common utility place, so the command-sending code says what it checks and builds. This matters because those checks decide whether a device command gets built at all.

In this view model, `sendNetSettingList`, `sendWifiConfig` and `requestNetInfo` all follow the same shape. Each checks the device id with `w_2.n`. If the id passes, it builds an `IOTCMD` with `w_2.a` using code 260, 261 or 303. Either way, it passes the result, possibly null, to `IotDeviceController.getInstance().sendCommand`. `sendWifiConfig` also uses `w_2.o` on the password to decide whether to substitute the text "null". The real problem is readability. The cryptic names hide intent, and `a` is overloaded across files for command building, int lookup and file deletion. I want each call to read as what it does.

My plan is to route these calls through `base.common.util.StringUtils`. The emptiness checks become `isEmpty`, and command construction becomes `buildIotCommand` with the same argument order: code, id, empty string, int list, string list, trailing null. I considered renaming inside `w_2` or adding a thin wrapper. Moving to a named utility class is better, because the same helpers are used by `PlanSettingViewModel`, `MyViewModel` and `DiyQtSeriesViewModel`. Those classes should all import one well-named class. The same pass also maps `w_2.c` and `w_2.d` to `buildSyncCommand`, `w_2.k` to `isPhoneNumber`, the context lookup to `getInt`, and the path call to `deleteFiles`. The unrelated `StringHelper` and `CommonUtils` imports in other files get their own moves at the same time.

The subtle edge case is that both `n` and `o` are being folded into a single `isEmpty`. That is only correct if the two really behave the same on null, empty and probably whitespace-only input. I still need to check both bodies before I commit to this. If one trims and the other does not, some device ids or passwords would start taking the other branch. The comments in this file name the old helpers, for example "When w_2.n accepts deviceId…" and "When w_2.o(netPass) is true…". Those references have to be renamed too, or they will point at code that no longer exists. Every other caller of `w_2` across the project also needs updating.

A test should pin the behaviour down against the new names. `isEmpty` needs checking on null, "", and whitespace input. A `buildIotCommand` call with code 261 and a parameter list should carry the same code, device id and parameters that the previous builder produced. A Wi-Fi config with name "Home" and no password should still yield the "2`Home`null`" joined string.